The WeChat service implementation is hard to read and maintain because it calls its runtime helpers through short, unclear names. Examples are `i.d(...)` for the argument checks and `f_2.t0(h0.a, x.b_4, 0, ..., 2, null)` to start background work, and the WeChat API handle sits in a field with an ambiguous name. Nobody can tell at a glance which coroutine scope or dispatcher the share and mini-program calls run on. I want this class written against the standard Kotlin runtime and coroutine APIs under their real names, with the holder's field named clearly. Behaviour must stay the same.

Right now `initWx`, `shareWebPage`, `openMiniProgram` and `shareImage` each start with a row of `i.d(value, "name")` calls, which are probably the per-parameter null checks. `shareWebPage`, `openMiniProgram` and the replay branch of the storage-permission callback hand a coroutine object to `f_2.t0(h0.a, x.b_4, 0, coroutine, 2, null)`. `initWx` and `handleResponse` go through `WxApiHolder.getInstance().api`. From the names alone I can't tell what `h0.a` or `x.b_4` is, and the `0`, `2, null` arguments are just as unclear. My best reading is that this launches the block in a global scope on an IO dispatcher with default start. `SaveQrImageCoroutine` and `SaveUrlImageCoroutine` are being moved onto `SuspendLambda` and `Function2`, with real `Continuation` types, so this file needs to match them.

My plan is to switch the checks to `Intrinsics.checkNotNullParameter` with the same value and label strings. Each `f_2.t0` call becomes `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)`. I'll pass the start mode explicitly so I don't have to reproduce the default-argument mask that the old `0`/`2` pair probably encoded. The coroutine classes now implement `Function2`, so they fit `launch`'s block parameter directly. Passing `null` as the completion to their constructors stays as before. I could keep a thin wrapper that hides the launch and check calls. I'd rather not, because the whole point is to make the scope and dispatcher visible at the call site.

I'll rename the holder field from `api` to `appWx` at the same time. That touches `WxApiHolder` itself, the `initWx` assignment and `registerApp` call, `handleResponse`, and `WxRegisterReceiver.onReceive`. The comments in `handleResponse` and `WxRegisterReceiver.onReceive` mention the field by name, so they change too. Other code may reach `WxApiHolder` through the old name, so I still need to search the project before I settle the rename.

Behaviour has to stay the same, edge cases included. `shareWebPage` still stores only `ImageShareUtil.shareToWechat` and returns before anything is drawn or saved. `shareImage` still stores every field for a later replay. The permission callback still replays only through the QR coroutine, with the same five checks ahead of it. Several things stay exactly as they are: each `initWx` call still registers another `WxRegisterReceiver` on the context, `handleResponse` still casts `response` to `IWXAPIEventHandler`, and the holder field is still only set once `initWx` has run. The app id string stays the same in `initWx` and the receiver.

The checks keep their order and labels, including the odd case in `initWx`, which checks string literals. That means a null argument fails on the same parameter it fails on today. I need to confirm the new check throws the same kind of exception the old helper did. Otherwise callers that catch it will behave differently.

For tests, I'd first pin down that `shareWebPage` and `openMiniProgram` return right away and that their work runs off the main thread, on the IO dispatcher. Then, for the null checks, passing null for each String parameter of `shareWebPage` and `shareImage` should fail and name that parameter. A third test calls `initWx` and checks that the holder field is set, and that `handleResponse` forwards the intent and handler to it. The last checks that the storage-permission replay launches `SaveQrImageCoroutine` with the values `shareImage` stored.